Every click handler that records an analytics event goes through a helper called `b.o(view, stringRes, analyticsManager)`. That call tells the reader nothing. Someone looking at the home screen's sign-out or FAQ handlers, or at the onboarding, card verification, payment result and unpaid-fare screens, cannot tell that this line logs a tracking event without opening the helper. The helper should have a name that says what it does, and every call site should use that name. Behaviour must not change: the same events fire at the same moments, and the view, string resource and analytics manager are passed as before.

In `MTPHomeViewModel`, `onSignOutClick`, `onUnpaidFareLearnMoreClick`, `onVisitFAQClick`, `onWhyVerificationNeededClick`, `learnMoreAboutHowToVerifyADebitCard` and `onLearnMoreHowToClearUnpaidFareOnDebitClick` each start with `b.o(view, R.string.<event>, mtpAnalyticsManager)`. After that call they either post `HIDE_LOADER` and clear the dismissed-notification preferences, or open an FAQ URL. The same `b.o` pattern, with the same argument order, appears in `MTPCardViewModel` and in several data-binding click listeners. The only problem is that `o` is an opaque name. Why the helper ended up called `o` is unclear, and it does not matter here.

I will rename the method on `b` to `logAnalyticsEvent`. I will keep the signature and the body, so that every call site changes only its method name. I considered adding a well-named wrapper and leaving `o` in place, but then both names would be live and new code could keep calling `o`. I also considered moving the logic into each view model's own analytics manager, but that would change the call shape in a dozen places for no gain. A plain rename keeps the change mechanical. Renaming the class `b` itself would also help, but it touches more files, so I am leaving it for now.

Everything else has to move together. That includes the helper's declaration, the Kotlin view models, and the Java click listeners in the binding implementations: onboarding next/back and continue-to-sign-in, verification success/failure, payment success/failure, and the unpaid-fare pay-now button. The two multi-line calls in the home view model, where the closing `, mtpAnalyticsManager)` sits on its own line, need care so that only the name changes. I still need to search for any other `b.o(` callers in files I have not opened yet, including any Java code that might reach the method under a generated name. Once the old method is gone, the compiler will flag anything I miss.

There is no logic to test, but a test should confirm that the events are still sent. For example, calling `onSignOutClick` or `onVisitFAQClick` with a mock analytics manager should still record the event for the matching string resource before any navigation or URL opening happens.